The view models built on MviViewModel, LoadChapterViewModel among them, extend it as a raw type and get their coroutine scope through an unclear helper, e0_2.g(this). The raw base type means the compiler never checks the state and event types each screen works with, and the helper name says nothing about what it returns. These classes should state their state and event types on MviViewModel and obtain the view model's scope through a clearly named call. Their behaviour must stay the same.

LoadChapterViewModel extends MviViewModel without type arguments, so its state and one-off event types go unchecked. It calls e0_2.g(this) in two methods. One is the constructor, which starts LoadTicketCoroutine once every field is set. The other is the paging method, which sets a KeywordStateReducer and then, based on ticketClass.isQrAssignment, launches either QrHistoryLoader or HistoryLoader. Every call site uses this helper as the viewModelScope, so I replace it with ViewModelKt.getViewModelScope(this) and import androidx.lifecycle.ViewModelKt instead. I don't add a local wrapper, because the same swap goes across every MVI view model, and the Kotlin extension's Java-facing name is the one everyone recognises.

For the type arguments I use MviViewModel<BaseMessage, app.once.UiEvent>. The event type matches the other view models. BaseMessage is the state type this screen's reducers seem to work on, so I still need to confirm that StateReducerSwitch and KeywordStateReducer compile against it. The launch order stays as it is: the constructor still calls setState before launching, after the fields are assigned, and the branch between the QR loader and the history loader doesn't change. The same edit goes into every other MviViewModel subclass. A test should build the view model and check that the first load runs and that each pagination branch starts the right loader in the view model's scope, so it is cancelled when the view model is cleared.